The Create Database wizard tests still use leftover wording. The class comments call the feature a "job", not a wizard, and engine and file names carry unclear prefixes such as "t1ce_" and "t2rules_" or a "jobdb" name. Make the names match the wizard so the tests read clearly.

The Windows CE test class has a Javadoc calling it the Create Database "job's" Windows CE part. It also starts its utility engine with the name "t1ce_" plus System.nanoTime(). Neither fits: the class is CreateDatabaseWizardCeTest and it drives the wizard. The "t1" prefix means nothing to a reader. The sibling tests show the same drift. The rules test names engines "t2rules_…", and the main wizard test creates "jobdb.db". I'm fixing the whole set together so the naming stays consistent. In this file I'll change the comment to "wizard's" and shorten the engine name prefix to "ce_".

The nanoTime suffix stays, so each run still gets a distinct engine name. The rename only matters if something else looks up the engine by that prefix, and nothing in this test appears to. It would still be worth a quick search for stray "t1ce_" uses. Behaviour doesn't change, so no new assertion is needed. The existing assertNotNull on the started utility engine and the later checks should pass as before.